The plugin still calls Eclipse APIs that are deprecated or gone: the JFace ListenerList, Platform.getJobManager(), and Platform's authorization-info methods for saved passwords. Builds against newer platforms warn or fail. It should compile cleanly there, with job tracking and saved passwords working as they do now.

In MultiFrameList, a JobChangeListener registers with Platform.getJobManager() in addJobChangeListener and deregisters itself the same way in removeJobChangeListener. The file also imports org.eclipse.jface.util.ListenerList. Both are deprecated in the platform. The runtime has direct replacements: Job.getJobManager(), with Job already imported here, and org.eclipse.core.runtime.ListenerList. So this file only needs the import swapped and the two call sites pointed at Job. Registration and removal behave the same, because both calls return the same job manager. I should check that nothing else in the file still needs Platform. If nothing does, its import can go.

The same swap is needed elsewhere: in TablesView, and for Assert and ListenerList in the table editor code. The authorization calls have no one-line replacement. So ConnectionConfigDialog routes them through ConfigureConnectionsAction, which uses Equinox secure storage instead. Any test should check that listeners still fire and get removed once the job finishes.